The network callback methods on ServiceListener are misspelled "getJOSNdataSuccess" and "getJOSNdataFail", as are the debug log messages built from them. The typo makes them hard to search for and confusing to read. They should be spelled "JSON" everywhere, and every listener should keep receiving success and failure results as it does now.

MyFragment implements ServiceListener and overrides getJOSNdataSuccess and getJOSNdataFail. Both bodies build a Message (what 0 carries the bean, what 1 carries errmsg) and post it to the handler. The success callback also writes a debug line to the "aaa" tag with the misspelled name. The same pair shows up in many other classes, including LoginActivity, NearFragment, SearchActivity, BidDialog and ReviewsFragment. So this is a rename across the whole interface, not a local fix.

I am renaming the two overrides and the log text in MyFragment and leaving the bodies alone. Because of @Override, every implementer has to change together with the ServiceListener declaration, so the compiler will flag any class I miss. I still need to check the interface and every caller that invokes these callbacks, probably in the service layer, because a caller left on the old name would fail to compile rather than fail quietly. A clean build plus a quick check that success and failure messages still reach the handlers is enough.